The push token the app keeps locally is never sent to the backend from the launcher screen, so the server may not know where to deliver notifications. Opening the app should upload a stored token, and should send nothing when no token is stored.

Right now EnterActivity only sets up its binding and click handlers: the enter handler and the titleText listener that opens AlarmActivity. Nothing on launch touches the push token. The token is probably written to the "MyPref" shared preferences under "token" when a new one arrives, but it only reaches the backend if something calls the repository's sendToken. The launcher is the natural point to ensure the server has it each time the app opens. Reading the preference in onCreate and calling RepositoryInjection.provideRepository(getApplicationContext()).sendToken(token) reuses the existing repository path rather than adding a separate network call. A null token must be skipped, since a fresh install has none.

The test should launch EnterActivity with no token and assert that no request is made at all. It should then deliver a NEW_TOKEN intent carrying "device-42", launch again, and assert exactly one request whose URL contains the device_token and device_type=android query. The recorder needs a thread-safe list because the request runs off the main thread.